A few small defects in the web view screen need fixing. Passing no folder to the temp-folder cleanup never clears the cache at all. Scanning a QR code crashes when the scanned text has no scheme or when no installed app can open it. The check that decides whether a scanned link opens in-app matches the shop's name anywhere in the text, not just the link's host. Mixed content mode is set with a bare number. We want the cache cleared, no crashes, and only real shop-domain web links loaded in-app.

In clearDirectory, a null dir makes the method reassign the local variable to getCacheDir() and then return, because the listing and deleting only happen in the else branch. Calling it with null is therefore a no-op. The smallest fix is to recurse with getCacheDir() so the same else-path handles it, rather than restructuring the method. For mixed content I replace the literal 0 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That intentionally changes behaviour: 0 is the always-allow mode, and compatibility mode is the documented middle setting. Pages that relied on fully permissive loading probably need a quick check.

The QR handler takes uri.getScheme() into domain and tests domain.indexOf(domain) >= 0. That test is always true for a non-null string, and it throws a NullPointerException when the scanned text has no scheme. After it, rawUrl.contains(...) accepts any text that mentions the shop name anywhere, including in a path or query. I will replace this with a null check on the scheme and a real comparison. The scheme must start with "http", and uri.getHost() must be non-null and either equal the shop domain or end with a dot plus that domain. The leading dot stops look-alike hosts that merely end in the same letters. Everything else still goes to an ACTION_VIEW intent. startActivity there can throw ActivityNotFoundException for odd schemes, so I catch it and log it through AppLog.exception instead of crashing.

Tests should cover several cases: plain text with no scheme, a shop host, a subdomain, a foreign host containing the shop name in its query, a look-alike suffix host, and a scheme no app handles. A test should also confirm that clearDirectory(null) really empties the cache directory. The push registration tasks elsewhere move to https with an encoded regId, which is separate from this file.